Building an activity component through `DaggerActivityComponent.create()` gives a component that has no application component. Anything it injects that depends on application-scoped bindings then fails. The convenience factory should return a component already wired to the app's application component, so callers don't have to supply it themselves.

Right now `create()` just does `new Builder().build()` without ever setting an application component on the builder. This component probably takes its app-level bindings from the application component. So whether `build()` throws over the missing dependency or leaves a null to fail later, any screen that calls `create()` ends up with a broken graph. I want `create()` to pass in the application's shared component. The application class exposes it through `TigerApplication.Companion.getMApplicationComponent()`, so I'll call `applicationComponent(...)` with that and import `TigerApplication`.

I'm keeping the fix inside `create()` rather than changing every call site to use the builder. That way the one shortcut callers already use becomes correct.

One edge case: the application component must already be set before any activity or fragment calls `create()`. I still need to check that `TigerApplication` initialises it early, probably in `onCreate`. A test should confirm that a component from `create()` injects an application-scoped dependency without failing.